In AlgorithmIdentifier, the byte-array parameter of both the constructor and Init is named exactly like the class, AlgorithmIdentifier. That shadows the type name and breaks Java naming conventions, so the code is confusing to read. Rename the parameter to a conventional lowerCamelCase name and keep behaviour unchanged.

The constructor and Init both take a byte[] named AlgorithmIdentifier. They assign it to m_AlgorithmIdentifier, pull the OID with a DerInputStream, and then call read(m_AlgorithmIdentifier, 6). Inside those bodies the identifier AlgorithmIdentifier means the parameter, not the class. That compiles, but a reader can easily mistake a line for a reference to the type. I'll rename the parameter to algorithmIdentifier, lowerCamelCase. That keeps the meaning and follows the same cleanup I'm doing in the other loader and authentication classes, such as FileName becoming fileName.

Only the parameter name changes. Signatures stay the same for callers, since Java parameter names are not part of the method's identity. I'm not touching the m_ field prefixes or the capitalised method name Init, because renaming Init would break callers and needs its own check. No new test is needed. Existing parsing tests for the OID and parameters should pass unchanged, since the assigned value and the read offset stay exactly as they are.